The language actions in this class still build their request parameters with the project's own pair type, app.lang.Pair2. The surrounding code is moving to the standard Kotlin types, kotlin.Pair, Unit and the function interfaces, so the parameter arrays these actions pass to DictionaryRequests.executeWithCallback no longer match what the rest of the code uses. Importing, adding and removing languages should send the same keys and values as today, now carried in the standard Kotlin pair, so this file stays consistent with its callers and callees.

LanguageAction switches on a kind. Kinds 3 and 4 send "app.customLanguages.import" with a single ("data", value) parameter. Kind 3 skips the call when the value is null, while kind 4 sends it anyway. Kinds 5 and 8 both send "app.languages.remove" with ("id", value) to a PreferenceSetter in mode 19. Kind 5 returns nc.o_2.a and kind 8 returns Boolean.TRUE. Every one of these calls wraps its parameters in Pair2 arrays.

The related code in AddLanguageAction, SettingCallback and FieldTapAction is moving its pairs to kotlin.Pair in the same sweep. That probably means DictionaryRequests.executeWithCallback will expect a kotlin.Pair array, and the parameter type still needs a check. If this file kept Pair2, it would either fail to compile against that signature or keep an old type alive for one caller. The smallest sound fix is to swap the import and the four constructions for kotlin.Pair and leave everything else alone.

I am not touching nc.o_2.a here, even though a neighbouring file starts typing that value as kotlin.Unit. That is a separate cleanup. The null check in kind 3, the PreferenceSetter modes 14, 15 and 19, and the return values all stay as they are.

Other callers of executeWithCallback that still use Pair2 need a project-wide search. Any Pair2 left over would break once the old type is gone. A test should pin down four things. Kind 3 with a null value sends nothing. Kind 4 with a null value still sends ("data", null). Kinds 5 and 8 send the same remove request but return different values. Each request carries exactly one pair, whose first element is the expected key.